When I open a shared album that contains only one photo in the full view screen, tapping the icon in the action bar title does nothing. For albums with several files the title area works, but the single-photo case is left without a working title action. Tapping that icon should open the main activity, so users viewing a lone shared photo can continue the same way (for example, on to printing it) as they can from a multi-file album. The single-photo title should behave like the multi-file one, and a test should cover it.

In `KSFullViewActivity`, the multi-file branch sets the `ab_custom_title_fullview_multi` layout. The else branch calls `bar.setCustomView(R.layout.ab_custom_title_fullview_single)` and then pulls the spinner out of `bar.getCustomView()`. My guess is that the single layout is already put in place earlier in setup, and the click handling for `ab_custom_title_fullview_single_icon` is wired onto that first view. If so, inflating the layout a second time swaps in a fresh view whose icon has no listener, so the tap goes nowhere. I still need to confirm the earlier setup does install this layout for single albums. If it does, the fix is to delete the second `setCustomView` call in the else branch and keep using the existing view for the spinner lookup, the `KSAlbumSpinnerAdapter` and the item-selected listener. I prefer that to re-attaching the click listener after the second inflate, which would leave two competing places that build the same view.

The risk is that if nothing earlier installs the single layout, `getCustomView()` in the else branch returns the wrong view or null, and the spinner lookup fails. The test has to exercise this path.

The current fixture album holds two files (`red.jpg` and `party.mp4`), so it only reaches the multi branch. I'll promote `ann` and `bob` in `FullViewTest` from locals in `setUp` to fields. The new test can then create its own album with just `red.jpg`, fetch it as Bob, and build `KSFullViewActivity` with it. The test clicks `ab_custom_title_fullview_single_icon` on the action bar's custom view and asserts that the next started activity is `KSMainActivity`. That pins both things down: the single layout is present and the icon's click actually navigates.